In the new-friend list, rows whose request status matches none of the known labels (已同意, 已拒绝, 已忽略, 已删除) can show a label left over from another row after scrolling. Such rows should show no text, so no request displays a stale, wrong state.

In the non-actionable branch of the adapter's bind code, setButtonState disables holder.addView. Then a chain of checks on response_status and whether_friend sets one of four labels. If none match, for example response_status "1" while whether_friend is not "1", or some other status value, the text is never written. RecyclerView reuses view holders, so the button keeps whatever text an earlier row set, such as "已删除". The fix is to make every path write the text.

I'll add a final else that sets an empty string, and I'll update the comment to say that other combinations clear the text. I could instead reset the text before the chain, but a closing else keeps every outcome of the chain in one place. The other branch, before this else, still needs a look to confirm it also sets text on every path. A test should bind a labelled row, then rebind the same holder with an unmatched combination and check that the text is empty.